LoanStateBuilderFactory, the factory that supplies a ComponentHolder2.Builder from nine providers, is declared against the project's own Provider2 and Provider7 types. Code that works with Dagger's standard factory and provider contracts can't use it directly. Sibling factories such as BuilderFactoryProvider and BirthDateComponentBuilderFactory are moving to those standard types, and this class should match. It should be usable as a Dagger factory and accept standard injection providers in its constructor and in create. Its positional provider-to-argument mapping and its construction behaviour must stay as they are.

Today LoanStateBuilderFactory implements Provider2. It holds nine public final Provider7 fields, firstProvider through ninthProvider. The constructor assigns them in order, and the static create passes its nine arguments straight to the constructor. The class comment says the providers map to newInstance arguments only by position. Because they all share one type, a swap still compiles and only fails at the cast in get(). The problem is that Provider2 and Provider7 are local interfaces, so this factory doesn't fit the Dagger contracts that the related factories are adopting in the same sweep.

I'll retype the class to implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor parameters and the create parameters. I'll import both, as BuilderFactoryProvider and BirthDateComponentBuilderFactory do. ComponentProvider11 writes the fully qualified names inline, but imports read better with nine repeated parameters. I won't try to make the providers generically typed to catch swaps at compile time. The comment already accepts that risk, and it would change far more than the contract. The mapping and field order stay exactly as they are, so get() should keep working. It still needs a look, though, because its casts now run on values from javax.inject.Provider.get().

Elsewhere, any callers that build this factory with Provider7 instances will need to pass javax.inject.Provider values instead. That depends on whether Provider7 relates to javax.inject.Provider at all, which I still need to check. Code that treats the factory as a Provider2 needs the same check. A test should build the factory through create with nine javax.inject.Provider stubs and confirm that get() returns a builder. It should also confirm that each field holds the provider passed in the matching position.